The per-pixel loops in BitmapEffects each compute the flat pixel index into a throwaway variable `n` and then copy it straight into `i`. Only `i` is ever used. This pattern is repeated in every effect loop, and it makes readers stop and look for a second use of `n` that doesn't exist. I'd like the loops cleaned up so the index is computed once, straight into the variable that is used. Pixel output, alpha handling and loop bounds must stay exactly the same. This is a readability tidy-up across several files, not a behaviour change.

Each effect in BitmapEffects walks the image with nested loops: y on the outside, x from 0 to w on the inside. Inside, it computes `int n = y * w + x;` and then `int i = n;`. The next two lines use `i` to read from `before`: one keeps only alpha with `0xff000000` and one stores the pixel, and red, green and blue are then pulled out of `pixel` with shifts and `0xff` masks. As far as these loop bodies go, `n` is never read again. So the two-step assignment is pure noise, and because it repeats in about a dozen loops, it looks like an index scheme with some hidden meaning.

Nothing is actually broken here. The cost is only to readers. The obvious fix is to write `int i = y * w + x;` and drop `n`. I keep the name `i` rather than `n` because the rest of each body already says `before[i]`, and `i` is probably used further down to write the result too. Renaming to `n` would touch many more lines for no gain. I also considered hoisting `y * w` out of the inner loop, and I'm not doing it. That changes the shape of every loop, and this pass is about removing a pointless alias, not about tuning speed. Any gain would be small anyway.

Edge cases come down to scope. I need to confirm that no loop body uses `n` later, for example when writing to an output array. If one did, removing the declaration would simply fail to compile, which makes the check easy. A few loops write `(pixel >> 16) & 0xff` with parentheses and others write `pixel >> 16 & 0xff` without them. Both mean the same thing in Java, and I'll leave them as they are so this stays a single-purpose change. The comment about alpha being carried over unchanged stays where it is.

The same tidy-up is happening in other classes. ShopMenuLoader loses its local aliases for `activity.prefs` and `activity.menuVersion`, and its Boolean cast becomes a plain unboxing. PhotoUrlTable drops a redundant `toString` along with the comment that justified it. BillingEventHandler drops an unused `text` string. None of these changes any value that is computed or stored. In BitmapEffects, nothing outside the loop bodies needs to change.

For testing, run each effect on a small bitmap that is not square, with varied alpha values, and compare the output pixel-for-pixel with the output captured before the change. That confirms the index, the alpha carry-over and the channel extraction all behave the same. A width different from the height is what catches any mix-up between x and y, so the fixture should not be square.